BaiduNativeAd extends NativeAdBase<NativeResponse>, yet every access to the wrapped ad casts this.nativeAd to NativeResponse again before calling a method on it. The getters, the video view setup, the image URL collection, the interaction registration and the impression callback all repeat the cast. It adds noise, makes the class harder to read, and hides the fact that the generic type already guarantees what the field holds. I want these redundant casts gone. Every method should keep behaving exactly as it does now, with no change to what it returns or when it returns it.

The class is declared as extending NativeAdBase<NativeResponse>. Throughout, it reads this.nativeAd and wraps it in an explicit NativeResponse cast before calling getTitle, getIconUrl, getDesc, getAdActionType, getBrandName, getVideoUrl, getDuration, getImageUrl, getMultiPicUrls, registerViewForInteraction and getBaiduLogoUrl. It also casts the field before passing it to nativeView.setNativeItem. Inside the anonymous AdInteractionListener, onADExposed casts BaiduNativeAd.this.nativeAd before calling recordImpression.

These casts look redundant. If NativeAdBase declares nativeAd with its type parameter, which its generic signature suggests, then in this subclass the field's static type is already NativeResponse, and the compiler accepts the calls without a cast. I should confirm in NativeAdBase that the field really is typed by the parameter and not by Object or some raw type. If it were not, removing the casts would not compile. A compile failure would surface the problem immediately, though, so there is no risk of a silent behaviour change.

Dropping the casts is the whole change. An alternative would be to cache the ad in a local NativeResponse variable in the longer methods like getImageUrls and createVideoView. That would also cut the repeated field reads, but it restructures logic the task says to leave alone. Plain field access keeps every method's shape, including the double getBaiduLogoUrl call in getLogoUrl and the repeated getMultiPicUrls calls, so behaviour matches the current code call for call.

I also need to look at the edge cases. A checked cast on a reference that is already NativeResponse is a no-op at runtime. A null field behaves the same with or without the cast, so a null nativeAd throws the same NullPointerException from the same call sites as it does now. The anonymous listener reaches the field through BaiduNativeAd.this, and that path needs no cast either. The conditions stay exactly as written. isDownloadAd still compares getAdActionType() to 2. createVideoView still requires a non-empty video URL and getDuration() > 0, and it still returns null when context is null. getImageUrls still prefers the single image URL and falls back to the multi-picture list only when that list is non-null and non-empty. I leave the StringDecoder.decode("") calls and the unused message string in getLogoUrl untouched, since changing them is outside this cleanup.

No other file needs edits. The generic parameter is already in place on the class declaration, and nothing in the public surface of BaiduNativeAd changes. The anonymous listener, the view container logic and setContext stay as they are. The imports also stay the same. NativeResponse is still referenced in the class declaration and in NativeResponse.AdInteractionListener, so its import stays in use.

Since this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. With a stubbed NativeResponse, the test should check that getTitle, getIconUrl, getDescription, getBrandName and getLogoUrl return the stub's values. It should check that isDownloadAd is true only when the action type is 2. It should check that getImageUrls returns the single image when one is present and otherwise the multi-picture list. It should check that createVideoView returns null without a context. Finally, it should check that triggering onADExposed calls recordImpression on the stub with the registered view. Compiling cleanly is the main evidence that the field's generic typing supports the change.